The scroll listener in SameLevelActivity stores the last visible row's position in a local named `Itemposition`. The name breaks Java camel-case convention and does not say which item's position it holds. I want it renamed so the end-of-list check reads clearly, with no change in behaviour.

In `onScrolled`, the code asks `layoutManager.findLastVisibleItemPosition()` for a value and stores it in `Itemposition`. It then compares that value plus one with `adapter.getItemCount()` to decide whether the list has reached its end. If a pull-to-refresh is still running, it starts no load-more. The logic is correct, but the variable is capitalised like a type, and "item position" does not say which item. The nearby comments already talk about "the last visible row", so the name should match. I'm renaming it to `lastVisibleItemPosition`.

This is a pure rename of a local variable. It is used in only two places, the assignment and the comparison, so nothing outside the method is affected. I'm keeping the comparison and the `isRefreshing` guard exactly as they are, because changing the condition is out of scope here. Nothing new needs a test. The existing load-more-at-end behaviour should simply keep working.